The edit-profile data binding class fills its id-to-slot map with view ids taken from `R.ViewIds` instead of the generated `R.id` class. The same mistake appears in the other binding implementations. Android resource ids live under `R.id`, so these references do not match the project's resources and the bindings cannot be relied on to compile or find their views. Every id-mapped view in these bindings should resolve through the standard resource ids.

Right now the static block of FragmentEditProfileBindingImpl puts nine views into sViewsWithIds through `com.valtalia.app.R.ViewIds`. They are editProfileGuideLine, llProfilePic, imgProfileCapchur, clEditProfile, ccpPicker, grpDivider, barrierOldBottom, ccpPickerNew and flLoader, at slots 16 to 24. The generated resources give view ids under `R.id`, so `R.ViewIds` is the wrong namespace. Where that name comes from is unclear. I could add some alias class named ViewIds, but that would go against the convention the whole binding layer follows. Pointing every reference at `R.id` is the direct fix.

The slot numbers are the important invariant. The comment in this file says slots 16 to 24 must match the indices cast in the constructor, so I change only the id source and leave every slot number as it is. The same applies to the sibling bindings: FragmentRegisterBindingImpl, the item and list bindings, and FragmentSelectLanguageBindingImpl. In FragmentContactUsBindingImpl there is also an import of `R.ViewIds` that has to go. In FragmentMediaDetailViewBindingImpl, slot 5 must use the id that actually exists in that layout, `viewBack`, not `imgBack`. I should check that this matches the layout XML and the field the constructor reads. Several of these files use a fully qualified `com.valtalia.app.R` and others use the imported `R`. Both forms work, so I leave that style alone.

For verification, the project should compile with no remaining reference to `ViewIds`. Each binding should then inflate its layout, and every id-mapped field, such as flLoader and ccpPickerNew, should be non-null and hold the expected view type. That confirms the ids resolve and the slots still line up with the constructor casts.